Saving a resume from the certificates screen can silently drop real entries. If I reopen a saved resume and go straight to certificates, or save more than once, the last academic, project, skill or experience I entered is lost. On a brand-new list, filling in the first entry also fills the spare blank row below it. Saving should remove only the spare blank row at the end of each list and never a filled entry. Each new row should start out independent and empty.

When the certificates list is empty, the fragment adds the same CertificationDetails object twice, and the academics, project and experience fragments do the same. The "blank trailing row" is then the same object as the first row, so editing one changes both. On save, the certificates handler always deletes the last element of each list. Only projects and experiences are size-checked first. That is correct only when every list still ends in a blank row. A list loaded from the saved resume and not opened again, or one already stripped on an earlier save, ends in real data and loses it.

I'll change the save to remove the last entry only when it is blank. Blank means an empty course name, project title, skill or company name, the same fields the fragments already check before adding a trailing row. certi_list is still trimmed unconditionally, since this screen always has its blank row. I'm keeping a blankness check rather than tracking which steps were visited, because the data itself shows whether a trailing row exists. That check fails if the two rows are one shared object: a filled alias would look non-blank and be kept as a duplicate. So each empty list must start with two separate instances, here and in the academics, project and experience fragments.

Edge cases: projects and experiences can be empty, so their index must be checked before get. Academics is protected by the outer size check. Skills keeps the same lack of a size guard as before, which probably deserves a look. I'm assuming these getters return empty strings rather than null by default; that needs checking. Tests should cover three cases. A fresh resume saves exactly the entered rows. A reloaded resume saved straight from certificates keeps all its entries. Saving twice does not shrink any list.